In the step-driven app test, a "picture" step written when no other app has been started for a result silently acts like "back": it dismisses the open dialog or presses back on the current screen. That hides mistakes in test scripts. A "picture" step should fail the test clearly in that case. "back" should keep working both with and without a pending outside app.

Today "back" and "picture" share one branch. If `outside` is set, the other app answers: "picture" returns RESULT_OK with either a decoded bitmap in "data" (for ACTION_IMAGE_CAPTURE) or the PICTURE uri, and "back" returns RESULT_CANCELED through `returnTo`. If `outside` is null, the same branch falls through to the plain back handling, which dismisses the dialog when its window differs from the screen's and otherwise calls `screen.onBackPressed()`. So a misplaced "picture" step quietly does a back press and the script continues in the wrong state.

I'll split the condition. The outside-answer branch runs for any "picture", or for "back" while `outside` is non-null. Inside it I assert `outside` is non-null with the message "no app was started for a result", so a stray "picture" fails right there. I could instead add a separate guard before the old branch, but reshaping the condition keeps one place that decides who answers. Plain "back" with no outside app moves to its own `else if` with the dialog and back-press logic unchanged. A test should check that "picture" without a started app fails with that message. It should also check that "back" still cancels a pending outside app and otherwise dismisses the dialog or goes back.